Null-safe equality checks in the banner adapter's item callback, and elsewhere, go through a project-local helper class. We want them to use the standard Kotlin runtime equality intrinsic instead, so the codebase depends on one well-known implementation rather than a duplicate in-house utility.

Right now the DiffUtil.ItemCallback in the static block of LoopingAdapter compares items with Checks.isEqual from app.common.lang. In areItemsTheSame it compares the items' classes, and in areContentsTheSame it compares the strings themselves. The same helper shows up in other classes too, such as CacheKey.equals, which compares url and etag with it. The goal is to replace the helper everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is probably the same null-safe equals. I'm choosing a straight swap of the call and the import over rewriting these checks as Objects.equals or plain equals calls, because that keeps the semantics identical, including when one side is null.

The edit itself is mechanical. Each file that imports Checks needs its import changed and every call site updated. Once no callers are left, I still need to check whether Checks can be deleted, and whether Kotlin's runtime is already on the classpath. A test should confirm that CacheKey equality still holds for null and non-null url and etag values, and that both callback methods return the same results they did before.